In the code that sends a user's alarm choice once the server connection is ready, the local variable read from alarmIdMessageStatusMap is called alarmIdMessage. The map holds per-alarm status, not a message, so the name misleads anyone reading about choiceIndex and choiceSentCount. Rename it to reflect what it holds, with behaviour left exactly as it is.

When the server connection is ready, this block looks up alarmIdMessageStatusMap[alarm.id] and stores the result in a local called alarmIdMessage. It then picks the choice at its choiceIndex from a list rebuilt from alarmCopy, logs a severe message and returns if that index is out of range, and increments its choiceSentCount only when currentActivity is non-null before calling EventUtil.sendAlarmResponse. The object is clearly a status record: the map name contains Status, and it carries a chosen index and a send counter. Calling it alarmIdMessage suggests it is the message payload, which makes the retry logic harder to follow. Renaming it to status fixes that.

I keep the change local. I rename only this variable and leave the map, the field names and the log text unchanged apart from the interpolated reference. Renaming the map as well would reach other code that I would need to check first. Every use sits within this block: the null check, both getOrNull and log uses of choiceIndex, and the increment. All of them must change together. No behaviour changes, so existing tests of choice sending should pass unmodified, and no new test is needed.